The shipping-details title and value slots each call Material's Text through a long positional argument list full of default placeholders and masks, and they return an unclear V0.q.a. This is hard to read and fragile. They should draw the same medium-weight, review-font, fragment-coloured text and return the normal Kotlin Unit.

Today ShippingDetailsTitleText reads the string from valueState and calls TextKt.Text__4IGK_g with twenty-odd positional arguments. Most of them are zero or null placeholders, plus hand-written change and default masks (196608, 0, 130970). Only the text, fragment.textColor, FontWeight's medium and AMSFontUtils' review-screen font actually matter. That call ties the Java lambda to Material's generated signature, which is easy to get wrong. The V0.q.a return value is unclear. Everywhere else Unit is expected, so I'll return kotlin.Unit.INSTANCE instead.

I'd rather not hand-maintain another masked call. My plan is a small Kotlin composable in the shared compose-parts file that takes the text, the colour as a raw Long, the weight and the font, and does the Material call there. The Java side then passes the composer with a changed value of 0. ShippingDetailsValueText has the identical call and gets the same treatment. The TextKt import goes away. The trace start and end pairing stays untouched. A test should check that both slots still render the state text in the fragment's colour, medium weight and review font.